The credits screens build their horizontal rows (the header, the title line, the stats line, the clickable link cards and the spaced row under the heading) through a local `RowLayouts.measurePolicy` helper rather than Compose foundation's own row measure policy. The same helper name is also used for vertical stacks in other screens, which makes it unclear which layout a call produces and easy to get wrong. The rows in this file should get their measure policy straight from Compose's row layout, as rows elsewhere in the app are moving to. Arrangement, alignment and appearance must stay exactly as they are now.

Each row in `CreditsScreens` follows the same inline layout pattern. It gets a `MeasurePolicy`, reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier, and then sets these on the node. The policy comes from `RowLayouts.measurePolicy(arrangement, verticalAlignment, composer, flags)`. In every call in this file the first argument is a horizontal arrangement: `LayoutModifiers.START`, `LayoutModifiers.SPACE_BETWEEN`, or a `SpacedArrangement` built with `AlignmentLambda(4)`. The second is a vertical alignment, either `Alignments.CENTER_VERTICALLY` or `Alignments.TOP`. So all six sites really are rows: the header row, the title row, the stats row, the card row, the row after the 8dp spacer, and the spaced row under the heading text.

The problem is the helper itself. In a sibling lambda, the same `RowLayouts.measurePolicy` name is called with `ImageVectorCache.top` and a horizontal alignment such as `Alignments.start` or `centerHorizontally`. That is a column's argument shape, and those sites are being moved to `ColumnKt.columnMeasurePolicy`. Another file already calls a `RowLayouts.rowMeasurePolicy` variant, so there are probably several wrappers with overlapping names. From the call site I cannot tell whether a given `RowLayouts` call yields a row or a column. The dependable fix is to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly. It takes arrangement, vertical alignment, composer and an int in the same order, so every argument passes through unchanged.

I could leave `RowLayouts` in place and rename or split it so that row and column versions have distinct names. That keeps an extra layer whose behaviour still needs a look. Delegating straight to the foundation function removes the ambiguity, matches what the other screens are adopting, and means the composable's behaviour is defined by Compose rather than by a local copy. Once every caller has moved, `RowLayouts` can probably be deleted. Whether anything else still refers to it needs checking across the project, not only in this file.

I am deliberately not touching the trailing int arguments (48, 48, 6, 48, 48 and 6 here). They look like changed-bits masks for the arrangement and alignment parameters, and `rowMeasurePolicy` reads that parameter the same way. Altering them could change when the policy is remembered or recomputed. The stats row passes 6 with `SPACE_BETWEEN` and `TOP`, and the spaced row passes 6 with a freshly constructed `SpacedArrangement`. I keep both exactly as they are. The surrounding key-hash, locals and modifier setup and the `endNode` calls stay the same as well.

The only other edit in this file is adding the `androidx.compose.foundation.layout.RowKt` import next to the existing `Arrangement` import. The same replacement is needed wherever a row policy is built through the helper: the detail section, the switch lambda, the profile content lambda and the content lambda. In the content lambda I have to check each call's argument types and choose `columnMeasurePolicy` where the arguments describe a column. Picking the wrong one there would quietly turn a vertical stack into a horizontal one.

A test should pin down that the layout is unchanged. On the credits screen, the header and card rows should place the icon and text side by side, vertically centred. The stats row should push its items to the far ends with `SPACE_BETWEEN` and align them to the top. The spaced row should keep its gap between children. A screenshot or semantics-bounds check on these rows catches any swap between row and column, and a compile check confirms no `RowLayouts` references remain if the helper is removed.